The frame-size fit logic in TranscoderVideoFrameSizeHolder switches on bare integers (2, 3, 6) for fit modes, so the code only makes sense through its comments. Readers should be able to see which fit mode each branch handles, and the logic should stay tied to the values TranscoderStream defines.

Right now the switch on videoFrameSize.fitMode has cases labelled 2, 3 and 6, each explained by a comment. Case 2 keeps the width and scales the height. Case 3 keeps the height and scales the width. Case 6 copies the input size. The literals mean nothing on their own, and if the mode values ever moved in TranscoderStream, this switch would quietly disagree. I'll use the named constants FRAMESIZE_FITMODE_FITWIDTH, FITHEIGHT and MATCHSOURCE in the case labels. I won't bring in an enum, because fitMode is a plain int field and changing it would spread well beyond this file.

For the switch to compile, these constants have to be compile-time int constants. The TranscoderVideoFrameSize default of 3 should change to the FITHEIGHT name as well. In the same pass I'll swap the literal data types 0 through 4 in TranscoderNativeParameterInfo for the PARAMETERTYPE names. The arithmetic stays the same. A test should check that each mode still produces the same width and height as before.